The meat-yield rate on separate receipts (separate quantity over main quantity, as a percent) is scaled by a loosely named shared base constant. The shared hundred-valued aliases are being renamed and some are being given other meanings. The rate must keep printing a true percentage.

Today, when both the sub product and the main product are weighed, SeparateReceiptPrinter multiplies separateQuantity by DecimalUtil.percentBase and divides by the main qty to 2 places with rounding mode 4 (HALF_UP). Otherwise the row shows "/". The alias constants in AmountUtils are being reworked. FACTOR_HUNDRED, for example, becomes a grams-per-pound figure rather than 100. So a percent calculation that leans on a name like percentBase is fragile. Whether percentBase itself still resolves, and to what, still needs a look. I will scale by DecimalUtil.HUNDRED, which says what it means, and leave the rest of the expression alone.

Behaviour must not change. A zero main quantity still makes divide throw ArithmeticException, and the non-weighed case still prints "/". A test should pin 3.5 of a main quantity of 10 to a 35 percent rate with the "%" suffix. It should also confirm that HALF_UP rounding applies at the second decimal. Other callers of percentBase probably need the same check.